Loading customer coordinates crashes when a row's "coordinate" column is NULL, because the code splits the string without checking it. When that happens the database cursor is never closed either. Both coordinate-loading methods in CusCoorHandler should treat a missing coordinate like any other unusable value and carry on with the remaining rows. They should always release the cursor, even if reading fails partway.

Both list-building methods in CusCoorHandler walk a cursor and read the "coordinate" column as a string. They call coordinate.split(",") straight away and close the cursor only after the loop ends. A NULL column makes getString return null, so split throws a NullPointerException. That kills the whole load, and since close() never runs, the cursor leaks. The comment already defines the fallback: fewer than two parts gives "0","0". The simplest fix is to map null to an empty array. That sends it down the existing short-array branch, so a missing coordinate behaves like a malformed one, and I don't need to skip rows or add a new code path.

Separately, I'll wrap each loop in try/finally so cursor.close() runs on every exit, not just a clean one. Both methods need the same two edits. A test should insert a row with a NULL coordinate next to a valid "lon,lat" row. It should check that both rows come back, with the null one at "0","0" and the valid one parsed as longitude then latitude, and that the cursor ends up closed.